The tag handler classes in the views (the article list, revision detail, file table, changeset RSS item, the dashboard page and others) are full of statements that call `getSession()`, `getServletContext()` or `getOut()` on the page context and then throw the result away. They do nothing useful, draw unused-result warnings, and make readers wonder whether the call is needed for a side effect. I want these dead statements gone so the handlers read clearly. Rendered output and tag behaviour must stay exactly as they are today.

In `articleList_tag`, `doTag` casts the JSP context to a `PageContext` and pulls out the request, response, servlet config and writer into locals. Between those it calls `pageContext.getSession()` and `pageContext.getServletContext()` as bare statements whose values are never stored. Almost every `_jspx_meth_*` helper does the same with `_jspx_page_context.getOut()`. This holds for the `c:set`, `c:out` and `cru:date` helpers and for the ones that create the activity and render simple tags. None of those helpers touches the returned writer afterwards. They hand `_jspx_page_context` to the tag via `setPageContext` or `setJspContext`, and the tag finds its own writer from there.

These statements look like the leftovers of a template that normally assigns `session`, `application` and `out` locals, with the assignments later stripped because nothing read them. What remains is noise. It also raises a question for anyone reading it: is the call there for a side effect, such as forcing a session into existence?

As I understand the `PageContext` contract, `getSession()` only returns the session the context was set up with and does not create one. `getServletContext()` and `getOut()` are plain accessors. Dropping the calls should therefore not change behaviour. The one place I want to confirm this is the session. If some page relied on `getSession()` creating a session as a side effect, removing it would matter. I'll check how the page contexts are obtained before I rely on the accessor reading.

An alternative would be to restore the locals (`session`, `application`, `out`) so the code looks like a conventional generated JSP. But nothing in these methods reads them, so that only trades one warning for another. I'll delete the bare statements and keep every line that stores its result, such as `request`, `response`, `config` and `out`, since those locals may still be read later in the bodies. `_jspx_initTagPools(config)` stays where it is, because the helpers depend on the pool fields it sets.

The same cleanup applies beyond this file. `revisionDetail_tag`, `fileTable_tag` and `changesetItemRSS_tag` have the same two-call pattern in their setup. The dashboard page repeats `getOut()` in its helpers, and the caller that constructs `articleList_tag` has one too. I'll do them together so the style is consistent.

While in `changesetItemRSS_tag`, I'll also rename its pool fields to the `_jspx_tagPool_<prefix>_<tag>_<attrs>` form that `articleList_tag` already uses, for example `_jspx_tagPool_c_set_var_value_nobody`. Names like `_jspx_th_c_set_1_var_value_scope_nobody` read like a handler variable rather than a pool, and that one does not match the name of the pool it stands for. The rename has to be applied consistently across the field declarations, `_jspInit`, `_jspDestroy` and every `get` site, or the class won't compile. There are further files with the same pattern, and I'll sweep them the same way.

For verification, the main thing is that everything still compiles and renders identically. A rendering test for the article list should check that the output is unchanged. It should cover a changeset item in both RSS and non-RSS form, a review comment and a JIRA item, to exercise the helpers that lost their `getOut()` call. Another test should render a page while no session exists and assert that none is created afterwards. That confirms removing `getSession()` changed nothing about session creation.